The message-file parser in the Localization class names its position markers `endlang` and `endfile`. They actually mark the end of a message ID and the end of a message, which misleads anyone reading or changing the parser. Rename them to say what they hold, with no change in parsing behavior.

The loop reads up to 2048 bytes into a buffer. The first space on a line marks where the ID ends, stored in `endlang`. A newline, or the last byte read, marks the line end, stored in `endfile` as `i - 1`. The ID is built from `last_start` to `endlang`, the message from `endlang + 1` for a length of `endfile - endlang - 1`, and the pair goes into `messages`. The names suggest a language code and the end of the file, which is not what they hold. That makes the off-by-one arithmetic around them harder to check.

I'll rename them to `endid` and `endmessage` and leave every expression the same. Behavior is identical, including the odd trimming at the last byte and the case of a line with no space. Those quirks deserve a separate look, not a silent fix inside a rename. Both are locals, so nothing else needs updating. A test parsing a small sample file should give the same map before and after.